BrightenBitmapProcessor imports coroutine types from package paths that do not exist: CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda. It cannot compile or link against the real Kotlin runtime. It should reference the genuine kotlin and kotlinx.coroutines types so the brighten editor builds and runs.

Right now the BrightenBitmapProcessor class in app.editor.brighten extends SuspendLambda and implements Function2. It pulls its coroutine machinery from short package names: coroutines.CoroutineScope, continuation.Continuation, intrinsics.CoroutineSingletons and coroutineimpl.SuspendLambda. None of these are where the Kotlin standard library or kotlinx.coroutines actually live. Meanwhile the same file already imports kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2 under their real names, so the file mixes correct and broken paths. The fix is to point each import at its real home:
- kotlinx.coroutines.CoroutineScope
- kotlin.coroutines.Continuation
- kotlin.coroutines.intrinsics.CoroutineSingletons
- kotlin.coroutines.jvm.internal.SuspendLambda

I prefer correcting the imports over adding shim classes under the short packages. The class body should be able to stay as it is, because the simple names do not change.

The same bad paths appear across many suspend-lambda classes, including the sibling BrightenImageLoader. They differ slightly from file to file (suspending, suspend, coroutineimpl, jobs, and others). I should sweep all of them in one go rather than leave some half-fixed. A few files use a two-argument Continuation2 type, and its resolution still needs a look separately. A compile of the module is the real check. Beyond that, a test should confirm that invoking the processor with a CoroutineScope still produces the brightened bitmap for the view model.